LaTeX passed to `insertLatexScript` often renders wrong. Expressions with spaces, `&`, `+`, `#` or similar characters produce a broken image URL for the LaTeX image service. Separately, MathJax treats ordinary parentheses in page text as inline-math delimiters, so normal prose gets typeset as math. Both should render correctly: the full expression in the image, and only real `\( … \)` delimiters treated as math.

When the input isn't already an image URL, `insertLatexScript` formats the raw LaTeX directly into the query string of the `img` `src`. Any URL-significant character in the expression corrupts the request. A space ends nothing, but `&` splits the query, `+` becomes a space and `#` truncates it, so the server gets a different formula. I'll percent-encode the expression with Android's `Uri.encode` before formatting. That is simpler than hand-escaping a few characters, and it covers backslashes and braces too. The guard on the existing gif.latex URL stays as is, so strings already holding that URL aren't encoded twice. Jsoup then parses the fragment, and the encoded `%` sequences should come through unchanged, though that's worth confirming.

The MathJax config lists `['(',')']` as inline delimiters. The intent was clearly the standard `\(` and `\)`. Getting a literal backslash through both the Java literal and the JavaScript string needs four backslashes in the Java source. A test should assert that an expression containing `&` and `+` yields an encoded `src`, and that the emitted script contains `'\\('` rather than a bare parenthesis.